When a legion's group details load, the details screen updates the owner's chat entry in the message list. It looks that entry up by the owner's user id, but fills in its extra info from a different user object on the group detail, so the chat entry can show data that is not the owner's. The same screen also checks the open menu popup against an old class name rather than the menu popup type the view package now uses (the one with `PopBuilder`), so quota and deadline changes may not reach the menu. Both should act on the owner and the current menu popup.

Today the observer reacts to a loaded group detail in two ways. First, if the message presenter's major list or the chat box letter list holds an item of type 4 for `currentGroupDetail.getOwner().userId`, it copies `extraInfo` onto that item and refreshes it. The source of that `extraInfo` is `currentGroupDetail.getUserInfo()`, not the owner. Second, for quota and deadline updates, it checks whether `legionDetailsActivity.popupWindow` is showing and is an instance of `LegionHomeMenuPopupWindow`, then casts it and changes its enabled state.

The lookup key and the data source disagree. The item belongs to the owner, so its extra info should come from the same object that gave the key. `getUserInfo()` probably means some other user, perhaps the viewer, so the owner's chat row can show the wrong person's info. I will read from `getOwner()` in both branches. This is better than keying the lookup by `getUserInfo()`, because the letter item really is the owner's chat. The other places that open the group chat or the apply page from `groupDetail` are moving to `getOwner()` as well, so all callers will agree on which user the group means. For the popup, the view package has `LegionHomeMenuPop` with its `PopBuilder`, and the activity's listener uses `LegionHomeMenuPop$OnPopWindowEventTrigger`. So I will change the import, the `instanceof` check and the casts to `LegionHomeMenuPop`. I still need to check that `LegionHomeMenuPop` exposes the methods the observer calls on it.

Edge cases: the first branch already dereferences `getOwner().userId` before reading `extraInfo`, so switching it to `getOwner().extraInfo` adds no new null risk there. The second branch keeps its null check and its `TextUtils.isEmpty` guard on the fetched user info, and it still skips the update when the letter item's own `userInfo` is null. If the popup is not showing, or is some other popup type, nothing happens, as before.

A test should load a group detail whose owner and `getUserInfo()` have different `extraInfo`. It should check that the owner's letter item in each list ends up with the owner's value. It should also open a `LegionHomeMenuPop` and check that a quota value other than 1, or a deadline value other than 1, turns the enabled state off.